Installed component versions are ordered by a hand-rolled dot-splitting comparison, which can disagree with how Oracle installer versions are ordered elsewhere. Versions should be ordered consistently with the project's existing Oracle installer version semantics, so that sorting and picking the latest component come out right.

Right now compareVersions splits both strings on dots and compares them segment by segment. When both segments parse as Long they are compared numerically; otherwise it falls back to plain string comparison. If every shared segment is equal, it returns the difference in segment count. So "1.0" and "1.0.0" count as different, and mixed alphanumeric segments compare lexically, which is probably not how installer versions are meant to order. The project already has OiiiVersion with a laterThan method, and I would rather reuse it than patch this parser. That gives one definition of version ordering instead of two that can drift.

I build an OiiiVersion for each argument and map laterThan in both directions to 1, -1 or 0. Two versions where neither is later than the other come out as equal. That keeps the comparator consistent, as long as laterThan is a strict order, which still needs a look. I should also check how OiiiVersion handles malformed strings, since the old code never threw on odd input. A test should cover numeric segment ordering such as 10 versus 9, versions of different lengths, and confirm that swapping the arguments flips the sign.